In the add-data dialog, ticked files do not stay ticked. When the dialog is stopped and started again, for example after leaving the app and coming back, every tick is lost. When the list reuses row views while scrolling, a tick can show on the wrong file or fail to show on the right one. Each file's checkbox should always reflect that file's own selection, across restarts and scrolling.

Right now `onStart` builds a fresh `fileVector` every time it runs, so each restart throws away all cached `fileEntry` objects and their checked state. In `bindView`, when an entry already exists for the row, the code fetches it but leaves `cBox` showing whatever the recycled view last had. The entry also keeps the `CheckBox` it was first created with. `setChecked` then writes to that old box, which may now be displaying a different file. I'll create the vector only when it is null, so it survives restarts. On rebind, I'll point `mFileEntry.box` at the current `cBox` and set the box from `getChecked()`. `setChecked` will touch the box only while `box.getTag() == this`, meaning the row still shows this entry. The tag is set right after binding, so it stays reliable.

Saving the selection into the instance-state bundle would be heavier and is not needed just for a stop and start. The same pattern exists in the other add, edit, delete and output dialogs, so they need the same treatment. Tests should check two things: a ticked file stays ticked after stop and start, and after scrolling, a recycled row never shows another file's tick.